Ad load-failure callbacks in the interstitial managers are typed against an unclear error class, k6.l_2. Its fields are named a and b. Logging reads loadAdError.b, which says nothing about what is being logged. The failure callbacks should receive the standard Google Ads LoadAdError and read its named message and code, so failure handling is readable and consistent across the app.

Today the two load callbacks in InterstitialAdManager2 override b(k6.l_2) and log loadAdError.b under the tags "inter1stfail" and "TAG1". Then they null out firstInterstitialAd or secondInterstitialAd, so the next show falls through to the exit or closed action. The only issue is the error type and its opaque field names. The slot-clearing behaviour is correct and stays as it is. I'll import com.google.android.gms.ads.LoadAdError, retype the parameter, and log loadAdError.message in place of .b.

This has to happen everywhere at once. The base callback classes' b and c signatures must accept LoadAdError, or these overrides stop overriding and fail to compile. So DefaultCallback, AppOpenAdLoadCallback and InterstitialAdManager also move to LoadAdError, with .a becoming .code. The native-ad listeners move from AdError3 to LoadAdError as well. A test should check that a failed load still clears the matching slot and logs the error's message.